Some local names in the stats setup are misleading, which makes the init code hard to read. The config object for the analytics SDK is named as if it were lifecycle callbacks, and the loop that drains events queued before init calls each item "peek" even though it removes it. Give these clear names, with behaviour left exactly as it is.

In the private init, the SAConfigOptions built from statHost is held in a variable called activityInitialLifecycleCallbacks. It has nothing to do with activity lifecycle. It gets log enabling from BaseApp.isDebug(), a 10 * 1000 flush interval and a bulk size of 50, and then goes to SensorsDataAPI.startWithConfigOptions. I'm renaming it configOptions. In the drain loop, beforeInitStatDataList.poll() removes each queued event before sendFunction(false) is called on it, so "peek" suggests the wrong semantics. The comment right there stresses that removal is what keeps concurrent offers from causing double sends. "stat" is the honest name.

This is a rename only. Call order stays the same, including statTraceID being set after start, and the loop still stops when poll returns null. Both names are local to the function, so nothing else in the class or project is affected. The same kind of cleanup is happening in sibling files: padding, skipEcpm, adnId and second. No behaviour test is needed beyond checking that it compiles and that queued events still flush once after init.